Image encoding is currently reached as an extension on the path string (imagePath.encodeImage()). It should become a plain top-level helper that takes the path as its argument. Callers that build the upload hash and the photo-similarity payload must keep working.

Today, parseToHash and asPhotoSimilarity call encodeImage as an extension on imagePath. In parseToHash the image is encoded only when serverImagePath is absent and imagePath is non-null. If encoding yields a blank string, no Imagem key is sent. asPhotoSimilarity passes a quality argument, 50 by default, and falls back to an empty string when imagePath is null. The helper is becoming a plain function that takes the path as a parameter, so both call sites have to move to the new signature.

In parseToHash the smart cast on this.imagePath lets me pass it straight to encodeImage(this.imagePath). In asPhotoSimilarity the path is nullable, so I wrap the call in let to keep the "" fallback for null paths. Behaviour should stay the same. Other callers of the old extension probably need the same treatment, and I still need to look for them. A test should pin down the blank-encoding case (no Imagem key), the data-URI prefix with newlines stripped, and an empty photo when imagePath is null.